The code that delivers committed rich input content (image keyboards and similar) to a view relies on a set of in-house content-info builder classes and a helper for performing receive-content. That duplicates what the AndroidX core library already provides. We want this path to use the standard library support, so the private copies can go away and behaviour stays consistent across Android versions.

Right now the handler wraps the input content's description and content URI in a ClipData, then picks a builder by API level. On sdkInt of 31 or higher it uses ContentInfoBuilderApi31, otherwise ContentInfoBuilderCompat, both with source 2. It sets the link URI and the extras bundle, then passes the built object to ViewContentHelper.performReceiveContent. It returns true only when that call returns null, meaning the view consumed everything. AndroidX's ContentInfoCompat.Builder and ViewCompat.performReceiveContent already handle the API-level split internally, so I'll switch the imports to androidx.core.view and call those. For now I keep the sdkInt conditional as it is, even though both branches build the same thing. Flattening it can come later.

The null-means-fully-consumed contract has to stay the same, so the comparison against null stays. Source value 2 and the link URI and extras calls carry over unchanged. Other users of the viewcompat classes still need a look before those classes are deleted, and the build needs an androidx.core dependency recent enough to include ContentInfoCompat. A test should check that the return is true when the receiver consumes all content and false when it returns leftover content, on both older and newer API levels.